The method that fetches the audio files for an instrument is spelled getAudioFilesforInstrument, with a lowercase "f" in "for", in both the view model and the repository. That breaks Java camel-case convention and is easy to mistype. It should read getAudioFilesForInstrument everywhere it is declared or called, and behaviour should stay the same.

Today PracticeViewModel exposes getAudioFilesforInstrument and passes the id, listener and lifecycle owner straight through to the repository method of the same odd spelling. In this fragment, the Tanpura observer calls it inside onChanged each time an instrument is selected, and the returned files become the current file to play. The Swarmandal and Tabla fragments call it the same way. Nothing is wrong with the logic. Only the capitalisation breaks convention and makes the name harder to find by search.

I am renaming the method rather than adding a correctly spelled alias, because an alias would leave two names for one operation. That means the repository declaration, the view model declaration and its delegation, and every call site have to change together, or the build fails. The Tanpura, Swarmandal and Tabla call sites need updating, and the Tabla fragment has two of them. A project-wide search for the old spelling should find no remaining references. There is no behaviour to test beyond the project still compiling and selection still loading files.